The time-report service has three problems. Its two reporting loops keep running after the service is destroyed, so each restart adds another pair of loops beside the old ones. A single failed send ends the send loop for good, and no more reports go out for that service instance. And when the stored time list is still empty, no timestamp is ever recorded. What I want: destroying the service stops its loops promptly, even in the middle of a wait. A failed send is logged and retried at the next interval. An empty list starts a new list with the current time.

Right now the service starts two HandlerThreads, one for recording times and one for sending. Each one gets a single Runnable that loops forever and never hands control back to its looper. Both threads are local variables in the method that starts them, so nothing keeps a reference to them, and onDestroy only calls super. Once the service is destroyed the loops carry on. If the system or the app starts the service again, a second pair runs beside the first. The reporting is only meant to stop once the "tr333dfg3" value becomes non-empty, so the stale loops can run for a long time.

The first fix is to keep both threads as fields and shut them down in onDestroy. Calling quit alone does nothing useful here, because the looper only stops after the current message returns, and that message is the endless loop. So I also interrupt each thread. That should break the sleep between passes and let the outer catch end the Runnable. After that, quit lets the looper exit and the thread finish. I still need to confirm that each loop's sleep sits outside any catch that would swallow the interruption and keep the loop going. onDestroy also assumes both fields were assigned. That holds only if the threads are always started before the service can be destroyed, so I should check it.

The second fix is in the send loop. Building the BoilerplateMain request and calling WebApi.doTimeTracking sit directly inside the loop's outer try. Any exception there drops out to that catch, and the existing comment admits this ends the send loop. I'll wrap just the build-and-send step in its own try that logs the failure through CfgIsdk.LogCfgIsdk, so the next interval tries again. I don't want to widen the outer catch, because the outer one still has to end the loop on interruption. On the WebApi side, doTimeTracking now falls back to an empty form body and an empty query when bp is null, so a missing request object degrades instead of throwing.

The third fix is in setJSONArrayTime. It hands the stored text straight to the JSONArray constructor, and an empty string throws. The method then returns "". So a list that starts empty stays empty forever, and the first lifecycle time is lost. Treating empty input as "[]" fixes that. Text that is non-empty but unparseable still returns "", as documented. The class comment also needs to say that destroying the service ends the reporting too.

Tests should cover these cases. setJSONArrayTime on "" gives a one-element array holding a current timestamp. On "[1000]" it appends a second element. On garbage it gives "". After onDestroy, both HandlerThreads stop being alive within a short time, even when they are asleep mid-interval. A send that throws leaves the send thread running, and a later pass still reaches doTimeTracking.